The meeting invitations screen has no test coverage. Nothing confirms that an invitation in the list opens the right meeting's details, or that a long press lets the user delete it. I want a regression test pinning both behaviours, because these are the main things a user does with an invitation and they could break silently.

The conference test class already signs in through Session, creates records in the store, and checks filtered results. I'll follow that pattern. First I seed a meetingNotify record of kind "invitation" with resId 401 and a known title and content. Then I open the screen via ENavigate.startMeetingInvitationActivity from a host activity. The list row probably renders as title and content joined by a newline, so I'll wait for that exact text with Session.waitForItem and not assume a position.

Clicking the row should start SquareDetailsActivity carrying meetingId 401 as a long. I'll assert both the component class and the extra, so a wrong target or a dropped id fails.

For deletion, I'll fire the long-click listener directly. I'll take the latest AlertDialog and pick its first item, assuming delete is first in that menu; that needs a look in the activity. Then I wait for the "删除成功" toast. Last, I check store.find returns null, so the test proves the backend record is really gone and not just hidden from the list.